The API classes use many different spellings to get a Retrofit service and to report an HTTP 401. This one goes through `RetrofitFactory.instance` and `NetworkHelper.instance`. All callers should use the same calls so the network layer is consistent and easier to change. The behaviour must stay exactly the same.

Right now `LiveNicknameApi` builds its `NicknameService` lazily through `RetrofitFactory.instance.create(...)`. On a 401 inside `updateNickname2` it calls `NetworkHelper.instance.handleUnauthorized("")` and then throws `TutorApiException(e)`. The other API classes use a mix: `RetrofitFactory.instance`, `RetrofitFactory.build()`, `buildRetrofit()`, `retrofit()`, and for 401s `AuthErrorReporter.report`, `AuthErrorReporter.reportUnauthorized`, `authErrorReporter.report` or `onUnauthorized`. The network helpers are being reduced to one set of calls: `RetrofitFactory.create(...)` or `createRetrofit()` for services, and `NetworkHelper.handleUnauthorized("")` for 401s. This file needs to drop its `.instance` hops and call those directly.

In this class I only rename the call paths. The lazy creation stays, the 401 check stays, the empty message stays, and the failure is still wrapped and thrown after the handler runs. I should check that `RetrofitFactory.create` builds the service from the same Retrofit setup that `instance.create` used; if it does not, behaviour could change quietly. A test should confirm two things: a 401 calls `handleUnauthorized` once and then throws `TutorApiException`, and other HTTP codes skip the handler.